The certificate holder used across the signing, validation and SAML components should go by one consistent, descriptive type name. The mail writer still exposes its signing certificate through the old holder type. That leaves its public API out of step with the rest of the library and confuses callers.

In MailWriter the signingCertificate field is typed as Certificate2, and so are setSigningCertificate and getSigningCertificate. The setter returns early if it is handed the same object it already holds. Otherwise it builds a fresh holder and clones the caller's underlying certificate into it, passing true to clone, so later changes to the caller's object do not affect signing. A null value clears the field. The same holder type is being renamed in CadesSigningEngine, SignatureValidator, SamlMessage and SamlMessageBuilder. If MailWriter keeps the old name, callers cannot pass one certificate object between these components without a type mismatch.

I am only changing the type name here. The clone-on-set behaviour, the early return on the same instance, and the null handling all stay as they are. I am not adding an overload that still takes the old type. Two holder types would split the API, and the other components are dropping the old name outright. Other callers of MailWriter's accessors probably need updating too. A test should check three things: setting a certificate stores a separate copy, setting null clears it, and the getter returns the renamed type.